The map stats fragment is written against a set of local map wrappers (a map-ready listener, a map controller, a camera factory, a bounds builder, and a style loader with an unclear name) instead of the documented Google Maps Android SDK. Other map screens refer to the same concepts through different package paths, so the code is hard to follow and hard to check against the SDK docs. I want this fragment to use the public Google Maps SDK types and calls directly, with behaviour unchanged: the same camera framing, zoom handling and map styles.

Right now `MapStatsFragment2` implements `MapReadyListener` and stores the map as a `MapController`. It builds the track's camera bounds with a `BoundsBuilder` from the south-west and north-east corners. It moves the camera through `MapCameraFactory.newLatLngBounds` using the map view's width and height and a padding of 32, and calls `MapCameraFactory.newLatLngZoom` when only the target changes. For map style it uses `MapStyleOptions.h0(resId, context)`: dark for case 4, silver for case 5 and for the default. None of these names match the SDK. The same ideas also show up in sibling classes under other paths, such as `app.mapcore.MapController`, `app.util.MapReadyCallback` and `app.parcel2.LatLngBoundsBuilder`. That is the real problem. There is no single vocabulary for the map, so someone reading this fragment cannot look up the behaviour in the SDK documentation.

The fix is to point this fragment at the SDK itself. The listener becomes `OnMapReadyCallback`, the field and the `onMapReady` parameter become `GoogleMap`, and the bounds come from `LatLngBounds.Builder`. Camera updates come from `CameraUpdateFactory`, and styles from `MapStyleOptions.loadRawResourceStyle`. I could instead keep the local names and add one more shared alias layer. That would keep the indirection and still leave several half-duplicated names around. Using the SDK names directly removes the confusion at its source, and the sibling fragments, the track stats map callback and the track map holder are moving the same way.

The main trap is argument order. `h0` takes the resource id first and the context second. `loadRawResourceStyle` takes the context first and the resource id second. I have to swap them in all three style branches, or it will not compile. I also need to keep the resource for each case the same: dark_style for 4, silver_style for 5 and for the default. The `@Override` on `onMapReady` only holds if the parameter type matches the new interface exactly, so the field type and the parameter type have to change together.

Some things I leave alone. `TaggedHolder` is still the declared type for the camera update values, and `locationOverlay` is still a `TaggedHolder`. The SDK factories return their own camera-update type, so those declarations probably need a look to make sure they still compile against `moveCamera`. The `core.MapDelegate` import also stays, and I should check whether it is still used once the controller type is gone. The bounds call still needs the map view to be laid out, because it passes the view's width and height. That requirement is unchanged, so it should behave as it does today.

Beyond this file, everything that passes a map into this fragment or reads `googleMap` from it has to agree on `GoogleMap`. Those callers are the shared base classes and whatever registers this fragment for map readiness. Any leftover local `MapController` reference will cause a type mismatch, so I should search the project for the old wrapper names and either migrate each use or confirm it is unrelated. The sibling `StatsRecordingFragment` still reads `current.delegate` and calls `getUiSettings().H()`, and that probably needs a follow-up check too.

A test should pin down that styles 4 and 5 and an out-of-range value each apply the expected raw style resource. It should check that the bounds update includes both corner points with padding 32. It should also check that the zoom-only path keeps the zoom level that was read back and changes only the target. A small check that `onMapReady` stores the map it receives and gates the my-location layer on the fine-location permission would catch signature drift during the move.